The database initializer and the theme-update code refer to raw and drawable resources by hardcoded integer IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A stale ID loads the wrong entries file or the wrong switch icon, or fails at runtime. Both places should refer to the intended resources by name.

In MultiStepAction, one branch opens the entries resource with openRawResource(2131623950) and reads the whole stream into memory. Another branch sets keyboardService.switchIconRes to 2131230891 or 2131230892, depending on whether the theme is dark. These literals only match the resources while the generated R class keeps the same numbering. Any change to the resources can silently point them somewhere else. Keeping the literals and adding a comment wouldn't prevent that drift. The robust fix is to import se.nullable.flickboard.R and use R.raw.entries, R.drawable.switch_ime_dark and R.drawable.switch_ime_light, which the build keeps in sync.

I still need to check that those resource names really exist, that the dark/light mapping matches the current literal order, and that other files don't hardcode resource IDs the same way. Behavior should stay the same, since the requireNonNull on the stream and the dark branch are untouched. A test could check that the entries raw resource opens and parses, and that switchIconRes resolves to the dark or light drawable for each theme.